In JavaClassifierLite, some local and parameter names say the wrong thing. The variable holding a FileChannel is called an input stream. The output-node method takes a parameter named as plural input names, though it is one output node name. Readers are misled. Names should match what they hold, with no change in behaviour.

In the fallback path that loads the model file, the code takes FileInputStream(file).channel and stores it in a variable called inputStream. It then memory-maps it read-only over the file length and closes it. The value is a FileChannel, not a stream, so I'll call it fileChannel. In addOutputNodeInt, the parameter inputNames is passed to interpreter.getOutputIndex. That makes it the name of a single output tensor, so name fits better. The same kind of cleanup is happening in the view classes alongside this, where vague names like links, s/k and bottomLeft give way to descriptive ones.

This is a pure rename. The map call, the close, the exception handling and the capacity check against numClasses * 4 stay as they are. Kotlin callers that pass the argument by position are fine. Any call site that passes inputNames = … by name would break, so I still need to search for those. No new test is needed beyond the existing ones still compiling and passing.